The promotion Realm model has two list fields whose names don't match what they hold. The stand list is called "localNotifications" and the media list is called "promotions". The model also lacks fields the rest of the app now expects a promotion to carry. The detail page needs the promoted entity's id and the validity start and end dates. Parsing and listing need a description title, logo and link URLs, a search string, a section key, a data-source mask and a confirmed flag. Promotions should carry all of this under clear names. Without it, linked entities and validity dates can't be shown.

Right now RealmEntityModel keeps its stands in `localNotifications` and its media in `promotions`. The proxy accessors pass through to those fields: T0/h1 for the stands and A/D for the media. The names suggest something other than what is stored. They will also confuse anyone comparing the model with MyScheduleEntry, which is moving to `media` and similar names. PromotionDetailContent is switching to `entity.promotedEntityId`, `entity.validStart` and `entity.validEnd`, and the model has none of these. I'll rename the two lists to `stands` and `media` and repoint the accessors, keeping the `!!` in the setters so a null still fails loudly.

I'll add the missing plain fields with sensible defaults: nullable strings and dates, `dataSourceMask` at 0, `confirmed` false. That keeps existing objects valid. I'm adding columns directly instead of deriving them from other accessors, because the parser and store code probably write them as-is, and confirmation and searching probably query on them. Renaming and adding Realm columns changes the schema. Whether a migration or schema bump is needed still needs a look. I'll also add a title accessor that throws, next to requireRealmId, so callers that need a title fail clearly when it is unset.

isLocalNotificationPromotion should query the promotion link names through RealmUtils instead of the old local-notification id lookup. It still rebuilds the set on every call and reads `id`, so an unset realmId still throws.

Tests should cover:
- T0 and A return the renamed lists.
- h1 and D replace them.
- The title accessor throws UninitializedPropertyAccessException with its message when the title is null.
- isLocalNotificationPromotion returns true exactly when the id is among the returned names.